Several identifiers across the codebase are misspelled. Examples are the end timetoken local in the history poller, the sync-state callback "syncEventRecieved", the database helper's "sendSynvEvent", and the drawer header field "navDrawerheaderView". These typos make the code harder to read and search. Fix the spellings everywhere they appear without changing any behavior.

In the history poller, the end timetoken of a page is read from index 2 of the response array into a local spelled "endtTimetoken". That local is then compared with latestHeartbeat and passed to pollHistoryManager.add, either as-is or minus one when the page holds MAX_MESSAGES. Fixing the name is purely local, so the comparison, the minus-one logic and the stored value all stay the same. The same kind of slip shows up in the SyncStateManager interface method, in both of its implementations (public overrides and private helpers alike), in the event handler that calls it on syncStateManager1 and syncStateManager2, in DatabaseHelper's private method and its Javadoc mention, and in TitlesActivity's header view field.

I am renaming every declaration and call site together so the code keeps compiling. The interface method is public, so I still need to check for any other implementers or callers, such as tests or mocks, that use the old spelling. Since nothing behaves differently, the existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.